The FoneLoan dashboard card cannot yet tell which state the customer is in. The view model already loads eligibility info and loan details, but nothing exposed to the card says whether the customer is unregistered, has no loan, or has a running loan. The card also has no remaining payable amount or status text to show for an active loan. The card should show the right variant for each customer stage, treating overdue loans like active ones, and show the loan's remaining payable amount formatted with its currency, plus the loan's status text.

Today, when eligibility info arrives, FoneLoanViewModel fills in the mobile number and email address and keeps the FoneLoan mobile number. It never reads info.customerStage into anything the UI can observe. When the loan-details call succeeds, it sets the overdue, timeout and late-fee flags from the response and posts loanDetailsSuccess. No field holds a display-ready remaining amount or the raw status text for the card. A layout wanting to switch between card variants would have to re-derive all of this itself.

I will add a small group of LiveData fields next to foneLoanInitialData: notRegistered, noLoan, activeLoan, showBalance (defaulting to true), activeLoanAmount and activeLoanStatusText. The three stage booleans are set in the same place the eligibility info is already applied, by comparing customerStage with the CustomerStage constants. activeLoan is true for both ACTIVE_LOAN and OVERDUE_LOAN, because the card shows the same content for both, and the overdue styling can keep using the existing overdue flag. I considered a single stage LiveData the layout would compare against, but separate booleans bind more simply to visibility in data-bound layouts and match how overdue and timeout are already exposed.

For the amount I use AmountFormatUtil.formatAmountWithCurrencyCode with currencyCode and remainingPayableAmount from the loan-details response. I set it in the success branch before loanDetailsSuccess fires, so observers of that event see the card fields already filled. activeLoanStatusText takes loanStatusText as it is. On failure these fields stay untouched, so a card may keep stale values from an earlier load; that is probably acceptable. A stage string that matches none of the constants leaves all three booleans false, and the layout probably needs to handle that blank case. showBalance has nothing that toggles it here, so whatever hides or reveals the balance presumably lives in the view.

The dashboard layout and its fragment still need a look so they bind to these fields, and I need to import CustomerStage. A test should pin down that each stage value sets exactly the expected boolean, with OVERDUE_LOAN counting as active. It should also check that an unknown stage sets none of them, that a successful loan-details response yields the formatted amount and the unchanged status text, and that a failed response leaves both alone.